The extent calculator in the map query package only accepts a data store typed with ServiceVariants.Variant. Callers whose stores carry a different type parameter cannot use it. It should accept any AgsRestDataStore, in line with the other query interfaces in the package, so that every kind of service store can compute extents.

Right now ExtentCalculator.computeExtent takes an AgsRestDataStore<ServiceVariants.Variant>. That ties the interface to one variant type for no reason visible in its signature. The sibling interfaces in this package have the same restriction: FeatureQuerier, PagedFeatureQuerier, FeatureRowConsumer, FeatureListProcessor, FeatureCounter, BufferFactory, NearestFeatureFinder and AttachmentConsumer. I'm widening all of them to AgsRestDataStore<?>. A bounded wildcard or a new type parameter on the method would be the other way, but callers gain nothing from it. None of these methods appear to need the variant type itself, so an unbounded wildcard is the simplest choice. Implementations like DefaultBufferFactory, DefaultNearestFinder and AttachmentCounter must change their override signatures to match.

For the import, I'm replacing ServiceVariants with ServiceInfo, as the sibling files do. It may end up unused here, so that's worth a later check. Any implementations of ExtentCalculator elsewhere need their parameter type updated too, or they stop compiling as overrides. Inside those implementations, anything that relies on the store's type parameter being Variant needs a look.

For tests, I'd pin down that computeExtent accepts stores with other type arguments, and that results for existing Variant stores stay unchanged.